The abstract rotate-with-order operation in GraphicsContext is named setOpacityInt, which says nothing about rotation. WMF and Java2D backends implement rotation under that name, which confuses readers and implementers. It should carry the public rotateTransform name and keep the same behaviour.

Right now GraphicsContext declares an abstract setOpacityInt(float, int). It also has a concrete rotateTransform(float angle, int order) that just forwards to it. In WmfGraphics, setOpacityInt throws UnsupportedFormatException. In Java2DGraphics it builds a rotate instance from the angle in degrees, concatenates it with the given order and refreshes baseTransform. The one-argument rotateTransform in both classes calls setOpacityInt(angle, 0). So the name is wrong rather than the behaviour. I could keep the forwarder and rename only at the call sites, but that would leave two entry points for one operation.

Instead I'll make rotateTransform(float, int) the abstract method and delete the forwarder. Both subclasses then override it directly, and their one-argument overloads call rotateTransform(angle, 0). Other subclasses or callers of setOpacityInt probably exist and still need a look, because they will stop compiling. A test should pin down two things. For WMF, rotateTransform still throws UnsupportedFormatException. For Java2D, the transform after rotateTransform(angle) matches a rotation by that many degrees.